Several tab tests each keep an identical private copy of a small helper. The helper looks up a drawable resource as a plain colour so an assertion can compare it with what a view currently shows. The copies live in AnalyticsTabTest, HomeTabTest, SoundsTabTest and SettingsTabTest. If the way we read a resource's colour ever changes, every copy has to be edited by hand and kept in step. I want a single shared way to get a drawable resource's colour, used by all of these tests. The tests themselves should assert exactly what they assert today.

Right now each of the four tab tests defines a private static color(View, int). Each one fetches the drawable through view.getContext().getDrawable, casts it to ColorDrawable and returns getColor(). The app's images are plain colours in these tests, so comparing colour ints is how the tests check which picture a view is showing. The four bodies are character-for-character identical. That is plain duplication with no per-test variation to preserve.

The tests already share helpers through a testsupport package: Fragments, FreshApp and Wait. A small final utility class there, Colors, with a private constructor and a static of(View, int), fits that pattern. It reads naturally at call sites as Colors.of(view, R.drawable.x). I considered a shared base test class, but these tests don't otherwise share a parent, and inheritance just for one helper is heavier than a static import-style utility. I'll keep the behaviour identical: same context lookup, same unchecked cast to ColorDrawable. A non-ColorDrawable resource would still throw ClassCastException, just as it does now. I won't fold in helpers like SoundsTabTest's shown(ImageView), which is specific to that test.

Every test needs the import of testsupport.Colors, the private method deleted, and each color(...) call swapped for Colors.of(...). That includes the calls inside the Wait.until lambdas in SoundsTabTest and the avatar4 lookup in SettingsTabTest. The View and ColorDrawable imports remain in use by other assertions in these files, so I'll leave them. No new test is needed. The existing assertions exercise the helper, and they should keep passing unchanged, which is the check that the move preserved behaviour.